The balance transfer screens pick their header section and fragment stack using bare numbers: 0 for offers, 2 for history, plus a raw screen index elsewhere. These magic values are repeated across the container fragment, the header view and related fragments, so they are easy to get out of step. They should be replaced with shared, named values that all of these places use, with behaviour unchanged.

Today the container's onSelection switch maps position 0 to mBalanceTransferStack and position 2 to mBalanceTransferHistoryStack, with other positions falling to the default branch, which per the comment selects the offers stack. showBalanceTransferHistoryView also builds a BalanceTransferHeaderView with a literal 2. BalanceTransferHeaderView.setHeaderView switches on the same 0 and 2 to toggle the section underlines. The thank-you fragment calls setScreenIndex with a literal 3257. Nothing ties these numbers together, so changing one side silently breaks the other.

I'll put named int constants in the shared constants class (offers section, history section, and the make-fragment screen index) and import them in each file. They must be compile-time constants so they stay legal as switch case labels. The values have to stay 0, 2 and 3257 so behaviour is unchanged; other callers that still pass these numbers probably need a look too. A test should check that selecting the history section swaps to the history stack and shows the history underline, and that offers and the default still pick the offers stack.